The goods list screen with special offers and coupons misbehaves in several places. Pull-to-refresh empties the list without telling the list view, which can leave stale rows or crash. Tapping an unclaimed coupon while logged out still sends a claim request for an empty user instead of asking the user to log in ("请先登录！"). A failed "load more" skips a page on the next try. Tapping a row mid-animation can crash. Picking a new colour keeps the old size. Recycled rows can show the wrong "has goods" or "no goods" block. All of these should behave correctly.

The refresh callback calls goods.clear() and nothing else until new data arrives. The RecyclerView adapter, beiEnMeiSpecialAdapter, is probably backed by that same list, so for a while the view thinks it holds rows the data no longer has. Scrolling or binding during that window can throw an inconsistency error or an index error. The simplest fix is to call notifyDataSetChanged() right after the clear. I guard it with a null check because refresh may run before the adapter is built, and the existing try/catch already expects failures there.

In the coupon list, a tap on a coupon where isCouponRecords() is false goes straight to factory.receive_coupon with MyApp.instance.getUserId(). When nobody is logged in, that id is 0. I want an early return with a short Toast asking the user to log in. That is better than sending the request and relying on a server error. Coupons already received keep doing nothing, as before.

The paging call increments page before the request, probably in the load-more path, and its error callback is empty. So after a failure the next load asks for the page after the one that never arrived, and that page's items are lost. Decrementing page in error() fixes this. I only do it when page > 1, so the first page stays at 1 and the refresh path, which probably resets page itself, is unaffected.

The adapter has two click handlers that read holder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while a row is being removed or before layout. In the first handler the check is position < 1, so -1 counts as the first item and mFruitList.get(-1) throws. Changing it to position == 0 sends -1 to the other branches; I still need to check that they handle -1 without crashing. The second handler picks pinPaiInfoGoods with the same index shift as onBindViewHolder, and there I return early on NO_POSITION. Returning early is clearer than making each comparison tolerate -1. In the colour/size picker, choosing a colour sets color but leaves size from the previous colour. The cart can then get a size that may not exist for the new colour. Setting size back to null on each colour choice makes the user pick again.

The main display bug is in the item view holder. The choice between brand_item_have and brand_item_have_none is made once in the constructor, from mFruitList.size() at that moment, and the comment says later binds don't change it. Holders get recycled, and the list goes empty and fills again across refreshes, so a holder created with an empty list can go on showing the "none" block over real goods. I set both blocks again in onBindViewHolder. For the first row, the existing branch sets the goods content; it also shows the goods block, hides the "none" block and shows pp_item_itemremovea. Its else case, probably the case with no goods for that row, shows the "none" block and hides the goods block. The branch for the later rows shows the goods block the same way. I keep the constructor setting as an initial value and reword its comment so it no longer says binds leave it alone.

A test should check that refreshing while scrolled does not crash. It should check that a logged-out coupon tap sends no request and shows the toast, and that a failed load-more followed by a retry asks for the same page. Picking colour A with a size, then colour B, should leave size empty. Emptying and refilling the list should never leave recycled rows showing the "none" block next to data.